The price item classes refer to the coupon theme enum as `HomePriceWithCouponInfoSealed$Theme`, both in the import and in field, constructor and comparison types. Java source does not resolve a nested type that way, so these classes do not compile against the sealed info type. They should refer to the nested `Theme` properly, so the coupon label and price items build and keep choosing colours by theme as they do now.

`CouponLabelItem` stores a theme and compares it to `LIGHT` to pick one of two colour resource ids for the coupon label text. Today it imports `HomePriceWithCouponInfoSealed$Theme` and uses that name everywhere. In Java source a nested class is reached through its enclosing type with a dot. The `$` form is only the binary name, so the compiler probably rejects the import, and every use fails with it. The fix is to import the outer `HomePriceWithCouponInfoSealed` and write `HomePriceWithCouponInfoSealed.Theme`. I could import the nested `Theme` directly instead. Qualifying through the outer type keeps the name unambiguous and matches how the sibling spec classes are being fixed.

Behaviour must not change. The field, the constructor parameter and the `LIGHT` comparison keep the same type, and the resource ids 2131099855 and 2131100704 stay as they are. The same fix applies to `CouponPriceItem` and to the PriceWithCoupon spec variants, including the compact and large ones. Callers that construct these items and pass a theme still need a check for the same `$` spelling. Some constructors keep `homePriceWithCouponInfoSealed$Theme` as a parameter name, which is a legal identifier and can stay. For a test, the class must compile, and a LIGHT theme must still pick the first colour resource while any other theme picks the second.